The scan-device presenter still imports shared classes from the old `com.prinono.app.comm.lib` packages and from app-local `com.lanmenix.base`, `com.lanmenix.common.ble` and `com.lanmenix.util`. Those classes now live in a shared `com.lanmenix.iot.common` library and related link packages, so this presenter no longer compiles against the reorganised codebase. It should build against the new locations, the way the main and login presenters and the main fragment do, and keep its scanning behaviour exactly as before. This includes the logging call that records a newly found bonded device to the scan log directory.

Today ScanDevicePresenter pulls BusImpl, DongHaDao, ScanDeviceTask, DeviceDomain, AGException, AngleFitSdk, LogUtil, BleDevice, GsonUtil, LogPath, SPUtils and ThreadUtil from `com.prinono.app.comm.lib.*`. It gets BaseMessage, BasePresenter, IScanDeviceListenerWrapper and EventBusHelper from app-local `com.lanmenix` packages. Shared code is moving into `com.lanmenix.iot.common`, and the same rewrite is happening in MainPresenter, LoginPresenter and MainFragment. This file has to follow, or it references packages that no longer hold those types.

Most moves are a plain prefix swap, but a few land in new subpackages and need care. ScanDeviceTask goes to `iot.common.scan` and BleDevice to `iot.common.devices`. LogPath moves under `iot.common.log` next to LogUtil. BaseMessage and EventBusHelper both go to `iot.common.eventbus`, BasePresenter to `iot.common.mvp`, and IScanDeviceListenerWrapper to `com.lanmenix.link.devices`. Some imports stay where they are. `com.prinono.app.comm.lib.domain.Device` keeps its package, matching MainPresenter. So do `com.lanmenix.ui.*`, `LinkApplication` and `com.lanmenix.util.Util`. I keep those and do not guess at moves the rest of the project does not make.

The relocated LogUtil renames `dAndSave` to `debugAndSave`, as the other migrated files show. So the one call that logs a bonded device to `LogPath.SCAN_DIR` must use the new name, with the same arguments. The earlier `bleDevices.contains` check and the `isFilter` gate stay untouched. I should probably search the rest of this file for any other `dAndSave` or old-package references before calling it done. I am not rewriting the logic or adding aliases in the old packages, because the project is clearly moving the relocated types over rather than keeping shims.

The real check is that the module compiles, with no leftover imports of `com.prinono.app.comm.lib` types that have moved. A behavioural test should confirm that a paired, filtered bonded device not already in the list is still added and reported through `onFindOne`. It should also confirm the device is written via the scan log path, so the rename does not quietly drop that log entry.